Callers that restart or tear down caption processing from plain, non-suspending code have no way to do so today. They need to restart the upload with the language and video ranges chosen earlier, to cancel the upload without waiting for it, and to stop the timer and progress animation through a continuation they manage themselves. Without this, caption processing cannot be cleanly restarted or released from those call sites.

Today uploadAudio takes a scope, a language, the video ranges and an int, and stores the launched CaptionUploadCoroutine job in uploadJob. The cancelAndJoin import suggests the existing stop path waits for the job, which a caller outside a coroutine cannot do. So I am adding thin entry points around what already exists. The restart entry takes nullable arguments because its callers hold them as nullable. It asserts each one non-null and forwards to uploadAudio, so a missing value fails fast instead of starting a broken upload. The extra int is exposed as a read-only property backed by timelineIndex, so a caller can read it back and pass it on a restart. Cancelling uses uploadJob?.cancel(), so a processor that never started does nothing.

For release, stopAnimatedProgress is probably suspending. Rather than adding a second, blocking variant, I wrap the reset of startTime to -1L and that call in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn on the caller's continuation, so the caller gets either the result or COROUTINE_SUSPENDED and is resumed later. Tests should check that a restart hands uploadAudio the same language, ranges and index. They should also check that cancel does not block and tolerates a null job, and that release sets startTime to -1 and resumes the supplied continuation.